The alpha disclaimer dialog is written against single-letter names: it extends a class called `m`, overrides `a(...)` for view creation and setup, calls `p()` for the activity, and its two `@BindView` fields carry no view ids. It cannot be built or trusted to show its text and exit button. It should use the standard support-library dialog fragment API so it compiles and stays readable.

Right now `AlphaDisclaimer` extends `m`, and its view-creation and setup methods are both named `a`, calling `super.a(...)`. It gets its window context from `p().getWindow().getContext()`. What these letters stand for is unclear from the code, and nothing ties them to the real lifecycle. The bare `@BindView` annotations on `_exit` and `_message` give ButterKnife no id, so binding cannot work. I am mapping these to what they plainly do. The base becomes `AppCompatDialogFragment`, the overrides become `onCreateView` and `onCreate`, `p()` becomes `getActivity()`, and the bindings point at `R.id.exit` and `R.id.message`. The sibling fragments (color chooser, light bulb status, check answer, seek bar) get the same renaming, so this file should match them rather than use a local wrapper.

The behaviour should stay as it is. `context` is still set in `onCreate`, and the comment still says `c()` reads it, so it stays null until then. `getActivity()` is assumed non-null there, as `p()` was before. The remaining single-letter calls such as `b()` and `c()` still need a look. A test should check that the dialog inflates `dialog_alpha_disclaimer`, binds both views, and shows its text. It should also check that the exit button and the Back key both close it.